The PDF widget's model uses a "fit width" flag that the controller also reads to decide whether to generate a thumbnail and how to configure rendering. That is misleading. The model should say plainly whether a thumbnail is generated, and the controller should follow that setting.

Right now PdfController reads PdfWidget.getFitWidth() in two places. It passes it as the first argument to pdfView.setRenderConfig together with thumbnails. It also checks it after a downloaded pdfPath has been preloaded, and calls thumbnails.generateThumbnail() only when it is true. In practice the flag already means "produce a thumbnail". The model field is being renamed to generateThumbnail, with an isGenerateThumbnail() accessor, and source is being replaced by thumbnailWidgetId. So the controller's two calls have to switch to isGenerateThumbnail(). Neither place changes its logic, and the render config still gets the same boolean.

Whatever parses widget definitions into PdfWidget probably set fitWidth and source by name. That mapping and any content files need a look so the new fields actually get filled. Otherwise generateThumbnail silently defaults to false. A test should confirm that a widget with generateThumbnail true and a downloaded path triggers generateThumbnail(), and that one with the flag false does not.